When the ESR settings activity is launched only to close speech recognition (the intent's OPEN_ESR extra is "close"), it still blocks on the CTA privacy dialog and permission requests. A close request needs neither, so it should go through right away without prompting the user.

Right now ensureCtaAndPermissions always checks CtaUtil.isPermissionAllow first. If CTA is not accepted, it shows the CTA dialog via requestCtaDialog and returns true, so the caller waits for a callback. After that it presumably goes on to the runtime permission request. That is correct for opening recognition. But a caller that only wants to turn recognition off, signalled by OPEN_ESR equal to "close", gets stuck behind a dialog it has no need for. If the user declines, the close probably never happens.

I'll short-circuit at the top of the method: if the intent's OPEN_ESR extra equals "close", return false, meaning "proceed now." Putting this inside the method, rather than in each caller, keeps its contract in one place. I'll also update the javadoc so it says so. TextUtils.equals handles a missing extra without a null issue, and I also guard against a null intent. I still need to check that the caller's close path does not itself touch anything that needs permission. A test should cover three cases: the close intent returns false with no dialog even when CTA is not accepted; an open or absent extra still triggers the CTA request; and a null intent does not crash.